The PDF object model mixes naming conventions. Some classes are spelled PdfBoolean, PdfName and PdfNumber, while PDFDictionary, PDFArray and PDFObject use capitals. Dictionary access goes through oddly suffixed methods such as get2, put2, remove2 and containsKey2. The output profile is marked with markSet. All of this makes the API awkward and easy to get wrong. The classes should follow the PDF prefix consistently, and dictionary and profile access should use the plain map-like names. Behaviour must not change.

In this encryption handler, getBooleanValue casts the entry to PdfBoolean. A missing entry reads as false. putBooleanValue stores PdfBoolean.TRUE or FALSE. The path-walking code that reads and writes nested entries calls get2 on a PDFDictionary, and on the write side it calls remove2 when the value is null and put2 otherwise. addEncryptionFeatures marks Encryption and NonStandardEncryption through markSet. Nothing here is broken. The trouble is the inconsistent names and the "2" suffixes, which suggest a second variant that callers must choose between.

I'm doing a straight rename rather than adding aliases or keeping the old names as deprecated wrappers. Wrappers would leave both spellings alive and the confusion would continue. The other places I'm touching (PDFPage, ObjectParser, PDFStyle) show the same mechanical substitutions: put2 and containsKey2 become put and containsKey, markSet becomes set, and the Pdf* value classes become PDF*. Every remaining caller across the project still needs a search, because further files change as well. I should also check that the renamed dictionary methods don't collide with an existing get, put or remove overload of different meaning. For example, get(String) must return the same raw-resolution result that get2 did, not some other lookup. That needs a look in PDFDictionary itself.

Edge cases to preserve: a null value still removes the key rather than storing null. Array paths still parse the index with Integer.parseInt. The ClassCastException handling stays untouched. Tests should pin down these behaviours. Boolean entries should round-trip through put and get, and missing booleans should read false. Nested dictionary set, get and remove should work with the new names. Encryption should still flag both output-profile features.